The contact search list has two problems. Pull-to-refresh and repeated loads never send a new request, so the list never refreshes. And when the network request fails on the first load, the loading overlay stays on screen for good, even though the "网络连接失败" toast appears. A failed request should clear the loading state, and later loads should actually run.

Right now getConnect() calls getTask() twice: once to check that the status is not RUNNING, and again to call execute(). If getTask() hands back a new StringAsyncTask each time, which is probably the case, the guard checks a task that never runs, so it cannot stop overlapping requests. If getTask() instead hands back the same stored instance, the second execute() throws, because an AsyncTask can only run once. Either way the guard does not do its job. I want to keep a reference to the task I actually start and check the status of that one, treating a null reference as "not running". The new task gets assigned before execute(), so the reference and the running task always match.

In the failure branch of the result handler, only the toast and mListview.onRefreshComplete() run. When asyncTaskId is 0, base.stopLoading() is never called, so the first-load overlay stays up. I'll call stopLoading() in that case, which probably matches what the success path does. A test should cover two things: a failed initial load hides the overlay, and a refresh after a finished load really fires a new request while a call made mid-request does not.